When a user binds or changes their phone number and the app must reconnect before submitting the verification code, the code is never sent after the connection succeeds. Binding and modifying a phone should resubmit the code after reconnect, just as registration and captcha flows do.

In `onConnectResult`, a result of 101 while `submitting` is true resends the entered code, but only for `action_regist` and `action_captcha`. For `action_captcha` it calls `CoreManager2.getInstance().getMobileModule()` and then `RegisterModule.mobileWork(6, phoneNumber, countryCode, codeInput...)`. When `action` is `action_bind_phone` or `action_modify_phone`, neither branch matches. `submitCode` set `submitting` and reconnected, so the submission is silently dropped and the user sees nothing happen. The fix is one more branch covering both actions that calls `mobileWork` with the same arguments but type 7.

I'm assuming type 7 is what `submitCode` already uses for bind/modify, and that still needs a check. Otherwise the resend would hit a different server operation than the first attempt. I'll also update the comment so it no longer says only the two actions are resent.

A test should drive each of the four actions through a reconnect with `submitting` true and assert the expected `mobileWork` type. It should also confirm that the `!submitting` path is unchanged.